Opening a saved tour entry uses calls on the application object that no longer match the rest of the codebase. Other call sites already resolve directories with `getDirectory` and hand loaded tracks over with `finishTrack`. The tour entry should match them, so that it still resolves relative tour paths and loads the tour track the same way.

Today TourEntry opens a tour in a few steps. It checks whether the given path exists. If it does not, it treats the path as relative and joins it onto the "touren" subdirectory, which it gets from `getSubdirectory`. It then cuts the path at ".pk" and appends "/tour.trk". It opens the Track with `withFlags(false, true)`, sets the display name from `entry.trackId`, and passes the track to `loadTrack` with editable set to true and `Consent.ALLOWED`.

Elsewhere in the project the application API is now used differently. HistoryStore and FileSyncHandler resolve folders with `getDirectory`. TrackEntry, TourDownloader and TrackSearchScreen hand a finished track over with `finishTrack`. I am making the same two substitutions here and leaving the arguments as they are. I keep the ".pk" cut untouched, including its odd fallback: when ".pk" is missing, the index is -1 and the cut becomes substring(0, 2), as the existing comment says. I still need to check whether `getDirectory("touren")` really points at the same folder that `getSubdirectory("touren")` did. A test should cover two cases. A relative tour path should resolve under the touren directory. The track should reach `finishTrack` editable and with ALLOWED consent.